The older splash never gets past its configuration step. The network configuration source fails with a generic error every time it is online, so users see an error with a retry and cannot continue. The app should fetch the real configuration from CloudFront and go on from there.

Today ConfigNetworkDataSourceImp returns NoInternetConnection when there is no connection. Otherwise it always returns Left(GenericFailure()), so the older splash's presenter shows the unexpected error and a retry. The cause is that CloudFrontApiService has no call for the configuration document. The data source has nothing to ask. I am adding a GET on URL_CONFIGURATION that returns Call<ApiConfiguration>, next to the existing category, combo and rate calls. I am keeping it in this interface rather than creating a separate service, because the other CloudFront documents already live here.

The data source then follows the same pattern as the other calls. It uses catchResponse, logs and maps a transport error with toFailure, uses eitherRaw for HTTP errors, and on success calls toConfiguration. I should check that URL_CONFIGURATION resolves to the "configuration" path the back end serves. The splash test should pin down two things. With the document present and no country chosen, the splash finishes and opens CountriesActivity. When the server cannot provide the document, the splash stays open and shows the error with a retry.